The carousel view no longer builds against the current canvas, style and base-view APIs. Those methods have been renamed across the other widgets, but the carousel still uses the old names. It should compile again and keep its painting, position reporting and style spacing behaviour exactly as it is.

The carousel view still calls the old names in three places. When it has children, its paint path saves canvas state with getPixel(2), clips to an empty rect through clipTo, draws the items and calls flush. Its overridden getScrollPosition returns a Point built from selectedPos and 0. Its applyStyle reads style id 15 through resolve, with the current offset as the fallback. The other widgets already call clipRect on the canvas and getIntFor on the style, with the same argument shape. The base accessor that this class overrides has probably been renamed to getPosition2, so the @Override annotation would now fail.

I'll rename the three call sites and keep the arguments unchanged. I won't add compatibility aliases on the canvas or style classes, because that would leave two names for the same operation. The @Override annotation stays so the compiler confirms the override still matches. Tests should check three things: painting clips to the same rect, the reported position equals selectedPos on the x axis, and style 15 still falls back to the existing offset.